The sport player fragments are being split so their view-model collection logic can live outside the fragment classes. The media view model currently offers the current sport event only through a Java-style getter function. It should instead expose it as an idiomatic read-only Kotlin property, so the extracted fragment code reads cleanly.

Today getLastSportEvent() returns sportMediaData?.sportEvent. sportMediaData casts _sportMediaDataFlow.value to SportPlayerDataState.SuccessSportMediaData, so the result is null until a success state holds. saveHistory relies on that: it does nothing until media has loaded, and otherwise writes progress onto the held event and passes it to historyRepository.updateProgress. Nothing about this behaviour should change. It is purely an accessor that takes no arguments and has no side effects, so a Kotlin property fits better than a get-prefixed function. That matters now that the fragments' collectors are probably moving into separate code that reaches into mediaViewModel.

The property must have a custom getter, not an initializer. An initialized val would capture null at construction and never see later states. saveHistory switches to the property, and every other caller of the old function, probably in the fragments or their extracted helpers, still needs a look and an update. A test should pin down three things. The property is null before loading and after a non-success state. It returns the current event after a success. saveHistory skips updateProgress while it is null, and otherwise stores progress on that same event.